When the column editor is opened from the news strip's last tab (for example 新闻 › AI助手), one column is moved out to 更多频道, and the editor is closed, the strip comes back wrong. Tabs can be missing or stale, and touching a tab can show a blank page or a list whose rows are never laid out. The same happens when the column is brought back and the editor is closed again. After closing the editor, the strip should list exactly the edited columns, and every tab should show its own page with content. This should also hold after a restart.

The column-setup path in NewsViewPagerFragment reads the shown column with getCurrentPosition() and writes it into the field currentColumnIndex. That field has a second job. It identifies this fragment's bottom tab, and listenerColumSwitch compares ColumnSwitchEvent values against it. As I read it, it is also what a strip rebuild uses to decide which strip to bind. Any editor rebuild therefore overwrites the bottom-tab identity with a column position. The problem shows when the marked column is the last tab: that is the case where the wrong strip is bound, or the selection points past the rebuilt list. It probably stays hidden when the position happens to match.

The narrow fix is to stop writing to the field. I will read the current position into a local variable inside that method and leave the field meaning only the bottom tab. I will also reword the comment on listenerColumSwitch, which still says the field is the position captured at the last setup call. I am not going to add a second field or reset the field after the rebuild. Either would keep two meanings tangled in one name, and every reader of the field would still need checking.

The blank pages have a second cause, in ColumnPagerAdapter. It is a FragmentStatePagerAdapter, and getItemPosition already drops pages whose fragment left the list. A page that is kept, however, comes back from instantiateItem with its view still attached to the pager, and the pager does not lay it out again unless something asks. I will override instantiateItem to call requestLayout on the returned fragment's view, but only when that view's parent is the container. Fresh pages get laid out normally, so the extra request is needed only for the kept ones. I do not want to force notifyDataSetChanged or rebuild every fragment, because that would throw away state the user expects to keep.

Some edge cases need care. 卡片 opens its own screen instead of a page, so a walk over the tabs has to skip it and drain the started activity. After 专栏 is removed the strip is one tab shorter, so the current selection must still fall inside the column list. Re-adding 专栏 from 更多频道 appends it after AI助手, and that order has to survive a fresh launch. I should also check whether anything else reads currentColumnIndex expecting a column position, because it will no longer get one.

The test should run the whole round trip. It selects AI助手, enters edit mode, taps 专栏 in the above grid, and closes the editor. It then reopens the editor, taps 专栏 in the under grid, and closes it again. Finally it relaunches the app. After each of those steps it should assert three things: the strip's texts equal the expected columns, the selected position is less than the number of columns, and touching each tab gives a page that is on screen with text. Every visible, non-empty AbsListView on that page should have children and no pending layout request.